On the registration first step, typing an email shows the clear icon but not the "Clear" word beside it. The forgot-password screen uses the same layout and shows both. The two clear controls should appear together once there is text, and neither should appear over an empty field.

Today the TextWatcher in RegisterStep1Activity's onTextChanged does three things. It empties text_alert. It sets btn_delete to INVISIBLE when the text is empty and VISIBLE otherwise. It enables btn_next only when there is text. It never touches btn_delete_word, even though that view is in the same layout the forgot-password step uses. So the word keeps whatever visibility the layout gives it. I could give the word its own length check, but that risks the two drifting apart. Instead I will copy btn_delete's visibility onto btn_delete_word right after setting it, so the icon and the word stay in lockstep. That leaves the shared layout alone. The state before any typing still depends on the layout's defaults and needs a look.

In the tests I want AccountTest to check two things. After typing on register step 1, btn_delete_word isShown. On a fresh forgot-password step 1 with an empty field, neither btn_delete nor btn_delete_word isShown. The brand search test gets the same empty-field check for its cancel icon and cancel word. I use isShown because it also accounts for parent visibility, not just the view's own flag.